Rectangle-type shapes come out wrong when a shadow is on. With a shadow offset only sideways, the shape is placed and cropped as if the offset were vertical. With a shadow offset downward, a rectangle whose size is typed into the dialog as a negative height (measured up from its bottom edge) lands somewhere other than the same rectangle dragged from its top. A shadow should never distort or move a shape's body. The same rectangle should land in the same place however its size was given, so that shadowed shapes can be placed precisely.

In RectSizeDialog the bitmap that holds a shape and its shadow is sized and offset from the shape's width and height and the shadow offsets. Two things are wrong there. When the height is negative, bitmapHeight subtracts totalWidth where the width branch's counterpart, totalHeight, belongs, so upward extents are sized from the horizontal shadow room. The drawing origin is also crossed: originX is built from offsetY and originY from offsetX. A comment even says they are crossed "exactly as written", but nothing justifies it. With a purely horizontal shadow, that puts the horizontal shift on the vertical axis, and the body is clipped or pushed. A vertical shadow does the reverse and is also left out of the negative-height sizing.

The fix is to pair each axis with its own values. bitmapHeight uses totalHeight, originX uses offsetX and originY uses offsetY, and the misleading comment goes. I don't want to compensate at the call site or in the shadow settings, because the dialog is the one place where both dragged and typed sizes become a bitmap, so fixing it there covers both paths. The stroke half-width and pendingCount terms stay as they are. Whether other shape dialogs share this arithmetic still needs a look.

The test should cover both axes separately, with the other offset zero, so a crossed pair cannot cancel out. The shadow settings are probably written to shadow.opt and reloaded through loadBrushOptions. First, a shadow 150 to the left with none below: drag a 160×120 filled rectangle and check that the body keeps its full height. It should be black just inside the top and bottom edges and white just outside, at an x well inside the body. Second, a shadow 60 down: capture a rectangle placed from its top, undo, then type the same rectangle with its start y at the bottom and height -120, and require the canvases to be identical. That pins down the negative-height path.